After logging in, a member whose service requires or offers two-factor sign-in lands on the phone set-up screen. That screen links a privacy notice and, after enrolling, the terms of use. Today those links have no server-provided address to open, so the member cannot read the actual legal text. The screen should show the server's own legal notices, the same ones the login offers.

When the AuthInfo from the login says two-factor authentication is needed, meaning getRequiredAction is not "NONE", LoginActivity reads the CSR phone number and whether the step is optional. It then starts the set-up screen with TwoFactorAuthenticationActivity.makeIntent and returns before continueLogin. The intent carries the auth info, the phone number and the optional flag, but nothing about where the legal notices live. So the set-up screen's privacy policy and terms of use links have no URL to load. The server already gives this address on the auth info as the link named "anonymousLegalNotice", the same one the login's legal notice link uses.

I'll look that link up with authInfo.getLink and put its URL on the intent as an extra that the set-up activity reads, under a key it defines. If the link is missing, I pass null rather than fail, and the set-up activity still needs a look to confirm it handles null. An extra keeps makeIntent's signature the same for its other callers. A test should drive a real login into set-up, tap the privacy policy link, and check that the legal notice screen opens with the server's content.